When a primary point on the analytics line chart is tapped, the "published on" date label shows the date of the last entry in the dataset, not the date of the point the user tapped. The label should show the tapped point's own date so the chart reads correctly.

In the tap handling of AnchorLineChartView, when the point is primary the code builds the label from entries.allEntries.last().timestamp. That ignores which point was selected, so every primary tap shows the same date, the one of the final entry. It also depends on allEntries being non-empty, because last() throws on an empty list. The tapped entry is already at hand as longEntry. Its timestamp is the value the label should carry.

I'll take longEntry.timestamp and leave the rest alone. The UTC_ANALYTICS flag branch between CounterFormatter.formatUtc and the "MMMM d, yyyy" DateFormat stays as is, as does the analytics_published_on_date string. The local is oddly named color, but it holds a timestamp; renaming it is optional cleanup. I'll replace the comment, since it now describes the wrong behaviour. A test should tap a primary point that is not the last entry and check that renderer.dateLabel shows that point's date, under both flag states.